The screen tests for the settings, dashboard and category screens repeat the same checks almost word for word: that share offers the app name and store link, that store and rate links open the right address, that back asks before leaving, and that back with a ready ad shows the ad and then the exit dialog. A change to any of these behaviours means editing several copies that can drift apart. The settings tests should state each of these behaviours once, in shared terms. They should also cover both the back icon and the system back key, each starting from a fresh screen.

Right now SettingActivityTest spells everything out inline. The share test pulls the next started activity, checks that it is an ACTION_CHOOSER, unwraps the EXTRA_INTENT, and compares its EXTRA_TEXT to the "Gun Sounds" line plus the store link. The more-apps and rate tests wrap each started intent in viewed(...) and call toString() on the Uri. backAsksBeforeLeaving clicks backButton, cancels the dialog through btnCancle, then calls onBackPressed on the same activity and confirms with btnDelet. The ad test provides an ad to interstitialAd, clicks back, and checks that the ad was shown and that the exit dialog is up. CategoryActivityTest and DashboardActivityTest carry the same blocks almost word for word, so the duplication is the real problem.

TestSupport already holds the shared pieces for these tests: serving ads, onlyBrowserInstalled, and viewed(Intent). I'll move the repeated checks there. viewed will take the Activity itself, fetch the next started intent, assert ACTION_VIEW with assertEquals rather than a hand-thrown AssertionError, and return the data as a String. That way every call site becomes a single assertEquals with no shadowOf or toString noise. The share check becomes assertSharesTheStoreLink(activity). The exit-dialog flow becomes assertBackAsksBeforeLeaving(activity, Runnable back), and the ad flow becomes assertBackShowsTheAdThenTheExitDialog(m ad, Runnable back). I could have kept a separate helper per screen, or a base test class. A Runnable for "how to go back" is lighter, though. The settings screen uses backButton::performClick, and the category screen uses onBackPressed, so passing the gesture in covers both without subclassing.

The back test changes shape. Today it mixes the icon for the cancel step with the back key for the confirm step, so neither path is checked end to end. With the shared helper each gesture runs the full cancel-then-confirm sequence. The confirm step finishes the activity, so I need a fresh SettingActivity for the second run. Hence the second setupActivity and the rename to theBackIconAndBackKeyAskBeforeLeaving. The helper also gains an assertTrue that the dialog is showing before cancel. The old settings test did not check that, and it catches a back press that silently shows nothing.

One edge case: the cancel check now reads isShowing on the same Dialog object captured after the first back. The old code re-fetched getLatestDialog, which is fine as long as cancel dismisses rather than replaces. The second back re-fetches the latest dialog before confirming, because it may be a new instance. The ad helper must provide the ad before invoking back, because the ordering matters for whether the ad or the dialog shows first. The "the ad was shown" check relies on a() going false once the ad is consumed. I'll keep that message.

Once the settings test no longer builds intents or touches ShadowDialog, its Intent and ShadowDialog imports go. The Category and Dashboard tests should be switched to the same helpers in the same pass, so the old viewed(Intent) has no callers left. CategoryActivityTest also builds a landscape rotation inline, and that can move into TestSupport as rotated(controller). serveAd's return value looks unused, so it can return void. I still need to confirm that no other test depends on it returning the ad.

What the tests should pin down stays the same: the exact share text, the market and web store addresses for rate and more-apps with the browser-only fallback, cancel keeping the screen, confirm finishing it for each back gesture, and a ready ad being shown before the exit dialog.